After the Android activity is recreated, for example on rotation or when the system restores it, the "my classes" screen stacks duplicate fragments in its container. Tab switching then shows the wrong or overlapping lists. Each tab should have exactly one fragment, including after restoration.

Right now the setup code in MyClassesActivity always builds a new AddlearnFragment and a new MyCollectionFragment. It adds both to R.id.fragment_container, tagged with their class names. When the activity is recreated, the FragmentManager has already restored the old fragments under those tags. The loop adds a second pair on top of them. The fragments array then holds the new instances, so the hide/show logic on tab switches only affects those. The restored copies stay visible behind them.

My fix is to look up each tag with findFragmentByTag before adding. If a fragment comes back, I store it in fragments[i] and skip the add. Otherwise I add the new instance as before. I iterate by index, not with the enhanced for, because I need to write into the array slot. Keeping the class-name tag means first launch behaves exactly as it does today. The hide and select code after the loop still needs a look. A restored fragment may already be hidden or shown from its saved state, and that code must set visibility explicitly. A test should recreate the activity and assert that the manager holds exactly two fragments and that switching tabs shows only the chosen one.